CityData is imported from half a dozen packages across the codebase, and DebugLog and the lifecycle live-data type are scattered under several names too. LocatingHelper still points at the old locations. It should use the single shared model and utility homes so the project builds consistently and is easier to navigate.

LocatingHelper imports CityData from app.data and DebugLog from app.util. Its public status field is typed as androidx.lifecycle.r, which is an unclear name for what is evidently the mutable live-data holder shared with CityManager.StatusHolder. Other files are consolidating on model.CityData and util.DebugLog. NetworkStateHolder is already switching its field to MutableLiveData. LocatingHelper has to follow the same scheme, or it keeps referring to types that are moving.

I only repoint the imports and retype the status field. I leave the behaviour alone: the status codes 1 to 4, the null-as-0 convention and the main-thread handler all stay as they are. CityManager.StatusHolder.status probably needs the same MutableLiveData typing for the assignment to compile, so I still need to check it. Any observers of LocatingHelper.status should be checked too. The main thing to verify is a clean build; existing locating tests should pass unchanged.